The player screen has several rough edges. Coming back to it while a stream plays or is paused on the same playlist restarts playback. The chosen shuffle mode is ignored and always resets to sequential. Tapping repeat always moves to the same next state instead of cycling from the current one. Failed track-info lookups go unrecorded. Leaving or rotating the screen while the playlist is still loading can crash or lose the loaded result. Playback, shuffle and repeat should respect what the user already has, and the screen should survive lifecycle changes during loading.

The pending auto-play calls `playTrackAt(autoPlayTrack)` whenever `autoPlayTrack` is non-negative. It never asks the audio service what it is doing. When the user comes back to the activity while a station is already playing, the current track is cut off and restarted. If the user had paused the same playlist, it is resumed from scratch. I want auto-play to start only when `audioService.isStopped()`, or when the service is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. The two flags must still be cleared in every case, so the play request is used up even when it is skipped. A test should cover three cases: playing, paused on the same playlist, and paused on another playlist.

`resolvePlaylistMode` sets `defaultValue` to `SEQUENTIAL` and then tests it for null. That makes the fallback branch unreachable and throws away the user's choice. I want to read `PREF_SHUFFLE_MODE` from `getAudioPreferences()`, convert it with `ShuffleMode.valueOf`, and leave it null when nothing is stored so the existing playlist-based fallback can run. `valueOf` throws on a string that is not an enum name. The stored value should therefore always be written from the enum's `name()`, and I still need to check where it is written. A round-trip test of the preference is worthwhile.

The repeat toggle has the same kind of fault. It always starts its switch from `RepeatMode.OFF`, so every tap gives the same result. It should start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. A test that taps repeat three times should see the mode cycle, not stick.

The track-info loader's listener only handles success. I want an `onError(String url, int errorCode)` override that stores the failing URL in `lastBadHtml`, so the activity knows which source failed. I still need to confirm that the listener type declares `onError` with that signature and what `lastBadHtml` is used for elsewhere.

The rest is about the window where `playlist` is still null because the manager has not answered yet. The asset branch reads `playlist.folder` directly, and its comment even says it needs a non-null playlist. Guarding it lets the uri be used as is, which fits what "no folder set" already means. `onStop` calls `savePlaylist()` for expandable playlists without checking that the playlist has loaded. Saving a null playlist is at best pointless and probably crashes, so I add the null check there too.

The harder case is the manager's broadcast receiver. It is unregistered in a lifecycle callback before `onDestroy`. If that happens while loading is still in progress, the activity misses the result and stays empty when it comes back. I keep the receiver registered in that callback while `playlist` is null. `onDestroy` must then unregister it if it is still present, or it leaks. I considered moving all unregistering into `onDestroy`, but that would keep a fully loaded activity receiving broadcasts while it sits in the background, so I keep the split. `onDestroy` should also call `titleBlinker.stop()` so the blinker no longer runs against a dead activity. A test should stop and restart the activity before the playlist arrives and check that it still gets the playlist and that nothing is written.